In the live room, tapping the footer's gift button does nothing useful. The gift panel has no way to load gifts or stock gifts, follow a user, or send gifts and welfare packs. The room needs to supply these, so viewers can browse gifts and send them to seated users.

The room view model forwards a few room requests to its repository, such as the distance request for a coupon. Nothing in it reaches the gift endpoints, so a room-side gift panel has nothing to call. The panel answers the dialog's loader and sender calls and listens on the bus for GIFT_LIST, STOCK_GIFT_LIST, FOLLOW_RESULT and SEND_GIFT_RESULT. The repository is gaining matching methods that post those keys through data and answer. I keep the view model thin: one method per repository call, with the same parameter order. That means sendRoomPack takes uids before rid, unlike sendGift. The panel then talks only to the view model, which matches how the rest of the room is wired.

Results come back only through the bus, so these methods return nothing. The follow-state check is probably served by an existing call. I still need to confirm that. A test should check that each view model method passes its arguments unchanged to the repository, especially isStock, runway and isAll.